The chat sheet dialog has two problems. It forces the soft keyboard open as soon as the sheet appears. And if anything fails during setup, the error is silently swallowed, so a half-configured sheet can stay on screen with missing listeners or adapters and no trace of why. The keyboard should be left alone, and setup failures should be recorded and should not leave a broken sheet visible.

Right now `setupViews` wraps all of its wiring in a try block whose catch does nothing. If something throws partway through, for example in `requireBinding()` or while attaching adapters, every step after it is skipped. The user is left with a sheet that looks normal but doesn't respond, and there is no log to show what happened. The same block also sets the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which pops the keyboard up uninvited. I'll switch that to `SOFT_INPUT_STATE_UNCHANGED`.

In the catch I'll log the exception with `Log.e` and then call `dismissAllowingStateLoss()`. I'm not rethrowing, because the existing catch is explicitly there to keep the app from crashing. Plain `dismiss()` could throw if setup runs after state has been saved, so I'm using the state-loss variant. The header comment needs updating to describe the new behavior. A test should force setup to throw and check that the dialog is dismissed and not left showing. It should also check that the keyboard is not forced open on launch.